The sell screen fragment is hard to read and maintain because it reaches its reactive and view plumbing through short, unclear aliases: relays are `c_2` and `b_2`, view lookups go through `d0_2.g`, the map operator is `t_2`, and disposables are collected with `Analytics.addTo`. The `Analytics` name in particular suggests tracking rather than subscription cleanup. Neighbouring buy, transfer and quick-deposit screens are being moved to the real library names, and this fragment should match them. The goal is to refer to the relay library, RxJava, AndroidX view binding and Kotlin's lazy by their real names, with the screen behaving exactly as before.

Right now the fragment builds its inputs from fields typed `c_2<o_2>` and `c_2<String>`. `textFieldValueChangedStream` is the exception: it is a `b_2<String>` seeded through `b_2.I("")`. The view model is resolved through `mk.f_2.a` with `LazyThreadSafetyMode.SYNCHRONIZED`. `onCreateView` looks up every child with `d0_2.g`. `onViewReady` wraps `unitSwitchPressedStream` in `t_2` with a `TaggedDelegate`, observes outputs on `yd.b_2.a()`, passes `ee.a_2.c` as the completion callback, and adds each subscription to `compositeDisposable` through `Analytics.addTo`. None of these names say what they are. A reader has to chase each one to learn that `c_2` is a publish relay, `b_2` a behavior relay, `d0_2.g` a child view finder, and `ee.a_2.c` an empty action.

The fix is to name the real types at every use site: `PublishRelay`, `BehaviorRelay`, `ViewBindings.findChildViewById`, `ObservableMap`, `AndroidSchedulers.mainThread()`, `Functions.EMPTY_ACTION`, `DisposableKt.addTo`, and Kotlin's `Lazy`, `LazyKt.lazy` and `Unit`. I could write a thin local wrapper with friendlier names instead, but that just adds another layer to learn. `BuyFragment`, `AccountTransferFragment` and `QuickDepositFragment` are getting the same imports in this pass, so matching them directly keeps the buy and sell screens parallel. The relay fields stay public and final, so they still outlive a recreated view, and their element types stay the same.

The edge cases are mostly about keeping semantics exact. `textFieldValueChangedStream` must still start with "" rather than becoming a plain publish relay, so it becomes `BehaviorRelay.createDefault("")`. `ObservableMap` has to receive the same source and the same `TaggedDelegate(this)` in the same argument slot. `showKeyboard` deliberately has no main-thread `observeOn`, and I keep it that way. `SellFeature.SellInput` takes its arguments by position. Several of them share a type, so a reorder would still compile while routing events to the wrong input. I therefore change only the types and leave the order untouched. The updater indices, 1 for the title and 0 for `sellButtonEnabled`, also stay as they are.

Each chained subscribe call needs a careful pass. `.v(...)` becomes `observeOn`, and the `.B(...)` calls need the matching RxJava method name. Every `.B` that remains on these RxJava observables also has to become `subscribe`, or the file won't build. I should also tidy the comments that still mention the old `o_2` type and the `.v(...)` step, so they don't mislead. The `missingId` bookkeeping in `onCreateView` is independent of the lookup helper and does not change.

Other things need checking too. `SellFeature.SellInput` should declare parameter types that accept `PublishRelay`, `BehaviorRelay` and `ObservableMap`; it probably takes plain `Observable`s, but I need to confirm that. `BaseFragment.compositeDisposable` must be a `CompositeDisposable` that `DisposableKt.addTo` accepts. The consumers such as `CallbackDispatcher`, `TimerConsumer` and `SellFragmentUpdater`, and the error handlers, must implement the RxJava 3 `Consumer` interface. The rxrelay3, rxandroid and rxkotlin dependencies need to be on the module classpath.

A test should check that each relay reaches the intended `SellInput` slot. It should confirm that a fresh subscriber to `textFieldValueChangedStream` receives "" immediately. It should check that outputs other than `showKeyboard` are delivered on the main thread. Finally, it should verify that disposing `compositeDisposable` stops every subscription made in `onViewReady`.